Tapping an image in the gallery does nothing today: the gallery never loads the picture and never hands it back to the screen that asked for it. Picking a photo should load it as a bitmap and deliver it to the requesting screen (editor, colors views or frames). That makes the gallery usable for choosing photos.

Right now pickImage(String path) in GalleryActivity has an empty body. It is documented as loading the tapped image as a bitmap and handing it on, so a tap ends the flow silently. The routing already exists in BitmapResultTarget. It switches on SharedState.stickerCount and sends the bitmap to ColorsView, ColorsView1, landframes or landView, or else opens PhotoEditorActivity. I'm moving that class onto Glide's CustomTarget<Bitmap>, with onResourceReady replacing the old callback. Once that's done, the gallery only has to kick off a Glide bitmap load of the path into a new BitmapResultTarget(this). I don't want to decode the file by hand, because Glide does the sizing and the async work and calls the target on the main thread.

Since the load is asynchronous, a test has to pump the looper until the gallery is finishing. It should check that stickerCount drops back to 0, and that the receiving view shows the newest photo, meaning the green bitmap with the expected width. Along with the target, the field names it uses (photoImage, cameraPhotoLayout, cropDialog) have to match the screens it writes to.